The X5 kernel download-finish callback in BuglyStartTask compares the result code against a bare 100 literal. That makes the retry condition hard to read and easy to get wrong. It should state its meaning through the SDK's named success code, and its behaviour should stay the same.

In the onDownloadFinish callback, when the TBS core is not yet initialised, the code logs the result. It then calls QbSdk.reset and TbsDownloader.startDownload when errCode is not 100 and no download is running. The literal 100 is a magic number. A reader has to guess that it means success, and nothing ties it to the SDK's own definition.

The TBS SDK exposes result codes on TbsListener.ErrorCode, and I'll compare against TbsListener.ErrorCode.DOWNLOAD_SUCCESS instead. This is probably the constant 100 was meant to stand for, but I still need to check that its value really is 100 so the retry behaviour doesn't shift. I'll also confirm that TbsListener is imported or reachable in this file. The comment above the check should name the constant too.

A private constant in this class would also remove the magic number. Using the SDK's own name, though, keeps it in step with the library. Nothing else needs to change.